TipPopup can be obtained three ways today, through make, create and showTip, and it has both show and showTip for displaying. Callers use them inconsistently, so the API is confusing to read and maintain. I want one factory and one display method used everywhere, with no change to how tips behave.

In TipPopup, make builds a new instance, and create and showTip both just delegate to make. showTip() on an instance only calls show(). So the static showTip, despite its name, does not display anything by itself. Callers pass its result to show(), as in the arrival-time tip in ShopOrderSubmitActivity3. Meanwhile GoodsRulePopup, ShopSpecsActivity and BusinessCircle2Activity use make, and ShopOrderDetailActivity uses create(...).showTip(). I am keeping create as the single factory and show as the single display method, because create is already the name another call site uses. I am dropping make and both showTip variants outright instead of deprecating them, so the misleading static showTip cannot come back.

In this class, both "请选择规格" tips, in the spec check and in the later else branch, move from make to create(...).show(). The other files listed also need updating. Any further callers of make or showTip in the project still need a search, because they will no longer compile. Behaviour stays the same: create builds the instance and show positions it above the anchor and auto-dismisses it after SHOW_MILLIS. A test should confirm that a tip created with create and displayed with show still appears and dismisses as before.